The helpers that decide which advanced-search filters appear are being reorganized across the app. Feature-flag checks, module view-permission checks, and the warehouse and item-category checks are getting new homes. The search-filter builder still calls them at their old locations, so it no longer lines up with the rest of the code and will stop compiling once the old locations go away.

The builder should use the reorganized helpers. Every module's filter list must keep exactly the same filters, in the same order and under the same conditions. This matters because those filters are what users see in advanced search.

Today `SearchFilterLists` gates its filters through two helpers. `InvoiceFeatureAccess` answers feature-flag questions: `isAccountsEnabled`, `isItemSalesInfoEnabled`, `isItemPurchaseInfoEnabled`, `isContactMultiCurrencyEnabled`, `isAdvancedInventoryEnabled`, `isWarehouseModuleEnabled` and `canShowItemCategories`. `ModuleAccess` answers permission and enabled-feature questions: `hasViewPermission` for "projects" and "vendors", and `enabledFeatures` for "serial_number_tracking". The wider reorganization splits these responsibilities differently. The pure feature gates go to `FeatureGates`. `InvoiceFeatureAccess` takes over the permission and enabled-features role that `ModuleAccess` had. The warehouse-module and item-category checks are reached through `BaseBottomSheetFragment2`. This file has to follow those moves or it won't build.

The work is mechanical, but each call site has to map to the helper that now owns that particular question. A blanket rename would be wrong. `InvoiceFeatureAccess` stays imported, but its meaning here flips from feature flags to permissions, so every remaining reference to it has to be a permission or enabled-features call. I swap the `ModuleAccess` import for imports of `FeatureGates` and `BaseBottomSheetFragment2`.

I considered going through `FeatureGates` for the warehouse and category checks too. They take a context or activity, though, and the reorganization places them on `BaseBottomSheetFragment2`, so I call them there. Whether that is the right long-term home probably deserves a look, but it is not this file's decision.

Several conditions are easy to disturb while editing, and they must keep their exact shape. The paid-through filter hangs off a brace-less `if (…isAccountsEnabled())`, and only the next `add` is conditional. I change only the receiver and do not add braces around more statements. In the Kenya tax check, the `if (isSales) … else …` sits as the last operand of an `&&` chain after the VAT and region checks. Only the helper names inside it change.

`createCurrencyFilter` still passes the "ServicePrefs" shared preferences into the multi-currency check. `createSerialNumberFilter` still requires both the "serial_number_tracking" feature and the `is_serial_number_enabled` preference. The sales-account filter stays gated by accounts being enabled. The purchase-account filter stays gated by purchase item info alone. That asymmetry is existing behavior, and I leave it as it is.

The warehouse filter's early `return null` and its cache comment are untouched. The nullable factory functions keep returning null in the same cases, so callers that null-check behave the same.

Other files change alongside this one. The helper objects themselves and any other callers of the old names probably need the same treatment, and I need to confirm nothing still refers to `ModuleAccess` or to the moved methods on `InvoiceFeatureAccess`.

For tests, I want filter-list snapshots per module across combinations of flags and permissions. Accounts on and off should add or drop both paid-through and sales account. Purchase info should drive the purchase account independently. Advanced inventory should control the manufacturer filter. Project and vendor view permission should control their autocomplete filters. Serial-number tracking should appear only when both conditions hold. Multi-currency should control the currency filter. The Kenya VAT path should be checked for both sales and purchase. Order and keys should match what was produced before.